Mouse button events report the wrong button in some cases. When more than one button is held, or when a button is released, the event tells the scene which button is down or names the lowest one rather than the button that actually changed. Press and release events should name the button that changed state.

Right now the button-event handler reads e.getModifiers() and tests BUTTON1_MASK, then BUTTON2_MASK, then BUTTON3_MASK. The first mask that is set wins. Those bits describe button state, not which button triggered the event. So with button 1 held, pressing button 3 reports BUTTON1. On release the masks also may not reflect the released button at all, depending on the platform. Either way the SoMouseButtonEvent can carry a button that doesn't match the press or release. I want to use e.getButton() and compare it with MouseEvent.BUTTON1, BUTTON2 and BUTTON3. That value names the button that changed state, and it is the same for pressed and released.

If getButton() returns NOBUTTON or some extra button beyond 3, none of the checks match and the button stays ANY, which keeps the existing fallback. The comment needs rewording to match. The InputEvent import may now be unused here and is worth checking. A test should press button 3 while button 1 is held and expect BUTTON3, and should check that a release reports the released button.